Opening the sign-in page today goes through the AppBootstrap startup singleton via sendPageSource. That ties every login prompt to a startup class that billing and other pages also depend on. Callers need to open sign-in with a page_source value through the normal navigation layer, so AppBootstrap's role in this can be dropped.

Right now Router.openSignInPage(context) just delegates to AppBootstrap.instance.sendPageSource(context, 0). Many other callers skip Router and call sendPageSource directly with their own source codes: 600 for follow buttons, 400 for points exchange, 700 for comment posting. So navigation is tangled up with AppBootstrap, and that class is also a base type for GoogleBillingClientProvider and a holder for activityRef. I want Router to own sign-in navigation. It should build the URL itself with UrlBuilder, using the bj2 host resource and a Bundle carrying page_source as a string, and hand it to UrlHandlerRouter. I'm assuming that is what sendPageSource effectively did; I still need to check its body to confirm the host and the extra name match.

The no-arg overload keeps passing 0. The source parameter is an Integer, so String.valueOf writes a null source as the literal string "null", and I'll document that. Every direct sendPageSource caller switches to Router.openSignInPage with its existing code. Billing and activityRef need their own replacements before AppBootstrap can go. A test should check that the opened URL carries the bj2 host, the page_source value for each code, and "null" when the source is null.